The emulator tests repeat the same setup in nearly every test: start on empty record stores, go to the menu and begin a new game on level 1. Walking to an item pile and putting a scroll in the hand are also copied, sometimes as private helpers in one test class. I want these shared so tests read shorter and stay consistent.

Each test in MenuTest that starts a game, like the ones in LevelTest, MechanismTest, FightTest, SaveTest and ItemTest, opens with startFresh(), toMenu() and newGame(). Pile walking lives as a private toPile in ItemTest, and elsewhere it appears as inline UP/RIGHT/UP presses. The cursor helper sits in ItemTest and SaveTest borrows it. SaveTest keeps its own readScroll. I'll move all of this into the Emulator base class, because every test class already extends it. That gives freshGame, toPile, cursor, and a toHand that leaves the reading FIRE to the caller. Keeping the helpers in ItemTest would only spread more cross-class calls.

In this file the change is small: the two tests that start a game switch to freshGame. The behaviour has to stay the same, so the three calls run in the same order. FightTest is different. Its old sequence skipped the final STAR until after an assertion, so moving it changes timing, and I have to check that its monster HP expectations still hold. They probably need revising.